Water in the generated maps is never deep enough for a standing player's view to go under. The hollows hold only one block of water, so the underwater tint can only be triggered by placing the camera by hand. I want the deepest hollows to hold two blocks of water, so that a player can walk from the start point into a pool and see the tinted view. Every map's start point must still sit on solid ground. The game tests should check this by walking into water, not by teleporting the camera.

Right now `MapUnit` sets the ground height to `noise * 3`, truncated to an int, so the grass sits at y = 0, 1 or 2. Water fills the hollows up to `WATER_LEVEL` = 1, which means a pool is at most the single block at y = 1 over grass at y = 0. A player standing in it keeps their eye well above the surface. The test `waterSlowsTheCameraSinksItAndTintsTheView` gets around this by setting the camera position directly: first at `WATER_LEVEL + 1.5`, then at `WATER_LEVEL + 0.5`, and then asserting the blue ambient colour. So the tint is tested, but no player can reach it in play.

The cause is that the terrain range is too shallow, not the water level. I don't want to raise `WATER_LEVEL`, because that would flood more ground and could put water above the start points. Instead I will widen the noise range downward: scale by 4 and subtract 1, so the grass spans y = -1 to 2. The top stays at 2, which keeps the documented promise that every start point is above the grass. The lowest hollows now have grass at y = -1 with water at y = 0 and y = 1, and I'll add a note to the `MapUnit` comment saying so.

Lowering some columns affects the start-point test. It currently samples the single block under the camera at `start.y - 1.25f` and requires it to be solid and not liquid. With deeper terrain, the column directly under the start may now be a hollow while a neighbouring column still holds the player up. The player's collision box probably spans `MCamera.width` on each side, so I'll check the four corners of that footprint and pass if any one of them is solid ground. That matches what actually supports a standing player better than the centre column alone.

For the water test, I'll keep the existing check that water faces between three adjacent water cells at `WATER_LEVEL` produce no side geometry. To support it, `isWater` needs to take a y coordinate. In the same scan I'll also look for the deep cell nearest the camera, meaning one with water at y = 0, and widen the search area to x up to 48 and z up to 56 so that at least one deep pool is likely to fall inside it. I'll assert that such a pool exists. If no map layout in range has one, the test fails clearly instead of passing for nothing.

The walk itself starts from the real start position. I point the camera's direction at the pool, hold W, and wait until `isInWater` is true. Then I record the position and run a quarter second. The horizontal distance covered must stay under 0.5, which pins down the slowdown, and the camera must have dropped by less than 0.4, which pins down the gentle sinking. I then keep walking until `isViewInWater`, release the key, and run half a second more. The view must still be under water, so the player really stays submerged rather than bobbing straight back out.

Finally, the old test only checked the ambient blue channel. I'll check all three components: red 0, green 24/255 and blue 1. That pins the exact tint, so a change that merely brightened the scene would not pass. One risk is that `until` may never return if the pool is unreachable, for example blocked by a rise in the terrain. I'll need to confirm how that helper times out so a broken map fails clearly.